Right-clicking the blue sacrificial shrine while holding a stack of Defendens stones can push it through several stages in one click, sometimes all the way to the final stage and its effect. That happens because each stage check runs after the previous one and sees the block it just placed. The shrine should rise by exactly one stage per click, however many stones are in the hand, so that completing it takes four deliberate placements. The dark altar has the same problem with Nekros crystals and should behave the same way.

Today the blue altar procedure reads the block at x, y, z and runs four separate if statements in ascending stage order: base shrine, Defense1, Defense2, Defense3. Each condition re-reads the block and checks that the main-hand item of an EntityLivingBase is the Defendens stone item. The existing comment says this openly. After one stage replaces the block, the next if sees the new stage. If the main hand still holds a stone after one is taken away, that stage fires too. With a stack in hand, a single click can therefore cascade from the base shrine up to Defense4, play the final sound and grant the effect.

The fix I want is to chain the four checks as else-ifs. I want to keep the per-branch logic as it is. Only the first matching stage runs, and the block read in the later conditions happens only when the earlier ones have failed, so it still reflects the state before the click. The other option the code suggests is to read the block state once into a local and compare against that. I'm choosing else-if over that because a snapshot alone doesn't stop evaluation. It would work only because each stage's block is distinct, and the else-if chain states the "one stage per click" intent directly. It also leaves each condition untouched, which keeps the change small and easy to mirror.

One syntactic detail: the last stage has a comment between the closing brace of the Defense2 branch and its if. The else has to sit on the line after that comment, which Java allows, so the comment about Defense4 and the different sound can stay where it is. The header comment has to be rewritten. It currently describes the cascading as intended, and leaving it would mislead the next reader.

Edge cases. A non-living entity still falls back to ItemStack.field_190927_a and matches no branch, so nothing happens. If the block is already at the final stage, none of the four conditions match, as before. A hand holding exactly one stone already stopped after one stage, because the hand emptied, so its behaviour is the same. Only stacks of two or more change. Item removal and sound stay inside each branch as they are, so one click consumes at most one stone.

The dark altar procedure has the identical structure with ItemNekrosKrystallos and the Nekros1 to Nekros3 blocks. Its final transition, where the darkwhisp sound and effects apply, has the same intervening comment. It gets the same else-if chaining and a rewritten comment. Any other altar procedures built on the same pattern probably need the same treatment, and I should look for them rather than assume there are only two.

A test should place a base shrine, give a player a stack of several stones in the main hand, and trigger the procedure once. The block should become the Defense1 stage, exactly one stone should be consumed, and no final effect should be applied. Three further clicks should each advance one stage, with the last producing Defense4 and the effect. A non-living entity should leave the block unchanged. The same checks apply to the dark altar with crystals.